On the main screen, tapping the Bluetooth status opens the device list, but the host picked there never reaches the main activity, so nothing connects. Picking a device from the main screen should connect exactly as it does from the main activity's own flow, and the full-keyboard screen should behave the same way. The screen's code also relies on names like k() and i() whose meaning is unclear, which makes the screens hard to read and hard to drive from Robolectric tests. They should use ordinary, readable Android and Bluetooth names.

Today the click handler starts the device list with the fragment's own startActivityForResult, using request code 1. When a fragment starts an activity for a result, the answer goes back to the fragment, and the request code the activity sees is changed. Any handling in MainActivity's onActivityResult for code 1 probably never runs, so the chosen device is lost. The handler also gets its context and activity through k() and i(), whose meaning is unclear. It reads like getContext() and getActivity(), and the orientation branch already checks i() for null as if it were the activity.

I could add an onActivityResult to the fragment and pass the result on. But the activity already owns the connection flow, so it is simpler to have the fragment call getActivity().startActivityForResult. I'll leave a comment saying why, so no one "fixes" it back. KeyboardFullFragment gets the same change. Its lifecycle stubs become real onResume and onPause overrides that call super. onResume reads BluetoothHelper.connectedHidDevice and connectedDevice, so those names have to exist in the helper. One edge case: getActivity() can be null once the fragment is detached. A click can only arrive while the fragment is attached, so that case is probably harmless.

The left mouse button handler moves to the clearer HidSender names pressLeftButton and releaseLeftButton. It also moves to a controller flag, clickEnabled. The flag is false while the button is held and true after release, so the values stay the same as before. I still need to check every caller of the old names. Tests should cover three things. Picking a device from either screen reaches MainActivity. Holding and releasing the on-screen left button sends a press and then a release. A quick second touch on the pad still holds the button down for a drag.